The event posted after tracks are deleted is called SaveCompletedEvent. Its own doc says it means the tracks were deleted, so the name misleads anyone reading the editor's delete paths or the list subscribers. The event should be named for what actually happened, with no change in behaviour.

In MusicEditorActivity, both delete paths post SaveCompletedEvent after removing the track. One path deletes the content URI, the file and the SongStore row. The other path only removes the SongStore row. Each path then stops the effect and finishes. The class comment says the event is posted after tracks were deleted so that lists reload and the player lets go of them. The subscribers are already named onSongDeleted. Only the class name claims a save, which makes the editor code read as if it were finishing a save.

I'm renaming the class rather than adding a second event type next to it. Two events with one meaning would split the subscribers. So every poster and subscriber moves together: the two dialog listeners, SaveAndExitDialogListener, MainActivity's onActivityResult, and the fragments and float service. In this file that means the import and both post calls. Any remaining reference should probably be searched for. EventBus matches subscribers by the parameter type, though a subscriber left behind on the old type would fail to compile rather than silently stop refreshing. A test should check that deleting from the editor still makes the lists refresh.